The theme editor screen and the code around it are hard to read because many local names say nothing about what they hold. Examples are listTheme2, sInside, position1, GamBuilder, Public_Keybackground, Special_Keybackground, a drawable called custom_suggest_strip that is really a key background, and a path called brigtness. There is also a typo, "Empyt", in one placeholder argument. I want these names to describe their contents, with the typo fixed, and the editor's behaviour left exactly as it is. Clearer names make the fragile row-order and layout-size logic in this activity safer to maintain.

This activity builds the theme editor. It reads the current theme from ContentProviderDBHandler and fills a list of attribute rows from one of two string arrays, custom_theme_attributes or custom_theme_attributes_picture. The existing comment says the colour layout uses 8 rows and the picture layout uses 5. A click listener then sends each row to the colour picker, the crop activity or the font dialog, depending on its index. That logic depends heavily on indices and ordering, and the names make it harder to follow than it needs to be. listTheme2 is simply the current theme. sInside and sInsidePicture are the attribute name arrays. The lambda parameter position1 is the tapped row. GamBuilder builds the font dialog. Public_Keybackground and Special_Keybackground are the normal and functional key backgrounds. The drawable in detailKey and detailViewLinearKey is named custom_suggest_strip, although it is the tinted key background.

The work is renaming only. currentTheme, attributeNames and pictureAttributeNames, row, fontDialogBuilder, keyBackground and functionalKeyBackground, keyDrawable, yesButton and noButton all describe what the values are. In the brightness worker, mutableBitmap is the bitmap freshly decoded from the image file, so picture fits it better. The string named brigtness is really the output file path, built from the parent directory, the seekbar progress and the file name, so bakedPath is more honest. I am keeping every expression, condition and call order exactly as it is. For example, the font-row test stays row == 7, or row == 4 when attributes.length != 8.

I also considered restructuring, such as replacing the magic row indices with named constants or combining the two near-identical colour-collection loops. I am not doing that here. The comments stress that the fill order must match the string arrays and that attributes.length == 8 tells the layouts apart. A rename-only pass can be checked by eye, while structural changes to this logic deserve their own review.

The one non-rename edit is the "Empyt" argument passed to detailKey for R.id.custom_suggest_text. Elsewhere the code passes "Empty" on purpose, and a comment says it matches none of the background prefixes. "Empyt" probably also matches none of them, so fixing the spelling should not change anything. I still need to check how detailKey handles its colour argument to confirm that neither string reaches a branch the other would not. The user-facing Turkish strings such as the dialog title and "VAZGEÇ" stay as they are. Localising them would be a separate task.

Several other files get the same kind of cleanup. RecyclerCustomViewAdapter's holder check becomes isThemeItem, and its inflated view becomes itemView. MainActivity gets packageName and inverseRatio. ThemeActivity gets themeViewUri, attributes, position and pagerAdapter. All of these are private or local, so no callers outside need updating, except that setcurrentTab's parameter rename is invisible to callers anyway. The lambda parameter row must not shadow an existing name in that scope. The compiler will tell me if it does.

No new behaviour needs a dedicated test. What matters is that the existing behaviour is unchanged. A check should confirm a few things. Tapping row 0 opens the colour picker for a colour background and the crop flow for a picture background. Tapping row 7 in the colour layout, or row 4 in the picture layout, opens the font dialog. Adjusting brightness stores a background path made of the parent directory, the progress value and the file name. Keys and functional keys still get their tinted drawables. A clean build plus a manual pass through both layouts should cover it.